The My Topics editing screen calls RecyclerView through single-letter method names like c(...). These are unreadable and differ from how the RecyclerView API is normally written. Scrolling to the newest topic and scrolling to the top should use the standard, self-describing RecyclerView calls, so the code is readable and matches the sibling My News fragments.

In EditMyNewsMyTopicsFragment, scrolling happens in two places. After items load with scrollToBottom set, the code calls recyclerView.c(...) with the last item's index, provided the adapter has items. scrollToTop calls recyclerView.c(0) when an adapter is attached. The name c says nothing about what it does. The sibling fragments, MyNewsByTimeFragment and BaseMyNewsByTopicFragment, are moving to the standard names at the same time: addOnScrollListener, onScrollStateChanged, notifyDataSetChanged, onCreateViewHolder and so on. So this file should follow the same pattern and use scrollToPosition in both places.

Behaviour should not change. The null checks on recyclerView and its adapter stay as they are. The bottom scroll still targets size() - 1, and only when the list is non-empty, so an empty list never asks for index -1. It is worth checking the rest of this file for other single-letter RecyclerView or adapter calls that need the same renaming. A simple test would load topics with scrollToBottom set and check that the list ends on the last item. A second test would call scrollToTop and check that position 0 is showing.